The order confirmation screen misbehaves in several small ways. Previously selected goods are not reliably restored from saved preferences. The displayed amount sometimes rounds the wrong way at two decimals. Tapping a chosen coupon a second time does not reliably deselect it, and a cleared coupon's ids stay set, so the order can still carry it. When several selected goods have serial numbers, each item's SN list also includes the previous items' SNs. Each item should carry only its own SNs, and the amount, coupon state and restored selection should match what the user sees.

The restore step reads the "Mingxi" string and checks it with `!= ""`. That compares references, not contents, so an empty stored value can still reach Gson and a null one is never caught. I'll replace it with a null check plus `isEmpty()`. For the amount, the code builds a BigDecimal from a double, which keeps the binary expansion of the sum. A value meant to end in a 5 at the third decimal can sit just below it, so ROUND_HALF_UP rounds down. Building the BigDecimal from `String.valueOf(amounttxt)` rounds the shortest decimal form of the double. The comment's example, 12.5 + 3.333 shown as ¥15.83, should still hold.

For coupons, the deselect branch compares `positionInt == position` to detect a second tap on the same coupon. But the selection path only sets `position` and never records `positionInt`, so the toggle probably can't fire as intended. I'll set `positionInt` when a coupon is selected. When the same coupon is tapped again, the branch already resets the adapter and `couponAmount`, but it leaves `couponId` and `userCouponId` set. I'll zero those too, so a deselected coupon isn't submitted. I still need to check that 0 is what the submit code treats as "no coupon".

In `sethxListBeanList`, `snStrList` is filled per item but never cleared between iterations. Each later item therefore inherits earlier SNs. Clearing it at the top of each loop pass fixes that, and an item with a null SN string also gets an empty list instead of a stale one. I should check that the value stored on each bean is a string built from the list, not the list object itself, since clearing a shared list would otherwise change earlier beans. Tests should cover: an empty stored selection, a rounding case near the half-cent, select/deselect/reselect of one coupon with the ids checked, and two items with distinct SN strings.